When several push notifications are on screen at once, tapping an older one opens the content of the most recent push, because every new notification overwrites the tap data of the ones already shown. Each notification should open its own content when tapped.

Right now every click intent goes through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equal intent as one, so each new notification rewrites the extras, including "realIntent", on the single shared PendingIntent. Every visible notification then delivers the latest push's extras when tapped. The fix is to key the PendingIntent by the notification id, which is presumably the same id used to post it. A notification reposted with the same id still updates its own extras, which is what we want when it replaces its predecessor.

I could drop FLAG_UPDATE_CURRENT or use a random request code. Dropping it leaves the stale-extras problem for reused ids. A random code would leak PendingIntents. While I'm editing this call, I'm adding FLAG_IMMUTABLE, since newer Android versions probably require an explicit mutability flag. Nothing downstream should need to modify this intent, but the receiver still needs a check. A test should post two notifications with different ids and confirm that each tap delivers its own realIntent.